The room manager singleton in com.caldevio.sdk.room.manage is still called RoomManager2. The "2" suffix suggests another manager exists alongside it and makes call sites confusing to read. It should simply be called RoomManager everywhere: in production code such as the head fragment and the music loop, and in the Robolectric room tests.

Everything that needs room state goes through the RoomManager2 object. It exposes isJoined, dataManager, leaveRoom and getHttpGatewayUrl. Kotlin callers such as LoopRunnable use it directly, Java callers like CaldeVioHeadFragment go through INSTANCE, and the tests' RoomRig.waitFor checks poll it to detect a completed join. The problem is only the name, so I'm renaming the object itself rather than adding a typealias. A typealias would keep the confusing suffix alive. The declaration file and its name probably change too, and that still needs a look. Java references to RoomManager.INSTANCE keep working, because the object stays an object with the same members.

In this lobby test, only the import and the isJoined wait after launching PartyActivity from the bean intent change. The behavior stays the same. The test should still show that the intent targets PartyActivity with the right room id, and that the join completes. Any leftover reference to RoomManager2 elsewhere fails to compile, so a full build and a test run catch anything missed.